The app does not build. The screens and the Bluetooth LE service disagree on how the service and the GoPlay device model are used. Each screen checks a different, nonexistent service field to decide whether to reconnect to a remembered device or show the device list. Other screens need to mark an expected drop (rename restart, firmware upgrade, factory reset, failed serial read), report the device's Wi-Fi hotspot opening and closing, make the service forget a device, and re-query device status, parameters and info. Device accessors are called under inconsistent names. Make everything agree so the app compiles, with screens still using the device list.

Right now the service stores the connected device's name with setName and reads it back with getName. It clears the device model with reset() in four places: both disconnect branches of the GATT callback, initialization, and the start of connect. Around it, the screens call things that do not line up. MaterialAudioActivity checks recordable on the service, FirstGetSerialNumberActivity checks hasRecordedDevice, and MaterialVideoActivity checks appContext. All three mean the same thing: whether to skip the DeviceListDialog and reconnect to a remembered device. BluetoothCommands calls writeCommand. The other screens use getBatteryLevel, getBleName, setDeviceInfo, getDeviceId and getVersion on the device model.

I'll settle on one name per concept. For the screens' branch I add a single public isRecordable on the service, defaulting to false, and point all three screens at it. Nothing sets it yet, so every screen keeps showing the device list. That matches what users get today, and the javadoc says so, so nobody expects the remembered-device path to work. BluetoothCommands will go through enqueueCommand, which the service already uses internally, so commands are queued and no longer written directly. On the model side I use setDeviceName/getDeviceName, resetDefaults, getBattery, setParam303, getSerialNumber and getFirmwareVersion. I take these to be the model's accessor names, but I still need to check the model class itself.

Renaming the model's reset to resetDefaults also frees up the name for a service-level reset(). That method is a different operation: the service forgets the device. It cancels any pending reconnect, clears reconnecting, nulls deviceAddress, sets the state to disconnected, clears pendingCommands and resets the model's defaults. Callers are meant to invoke it after disconnect() and close(). Clearing deviceAddress is the part that matters, because a later delayed reconnect then has no target. pendingCommands gets a null check before the synchronized block, since synchronizing on null would throw if reset runs before initialization. Keeping the two reset names apart also stops a reader from confusing "clear the model's fields" with "drop the connection's memory".

The screens also need somewhere to record expected drops, so I add public booleans: manualDisconnect, deviceUpgraded, resetDone and snRequestFailed. I considered one enum for the disconnect reason, but these are independent marks set by different screens, and plain booleans match the existing reconnecting and userDisconnected style. The existing comment says unbound and userDisconnected suppress reconnecting. The new marks don't hook into that logic here, so I won't claim they change reconnect behaviour. Whatever reads them still needs a look. Hotspot state goes in a private wifiOpened, set by onWifiOpened and cleared by onWifiClosed, with the 118/119 acknowledgements noted in the javadoc.

The three reload methods queue queries through enqueueCommand. reloadDeviceStatus queues 306, 307 and 312 for battery, storage and recording state. reloadDeviceParams queues 301, 302 and 303 for mic gain, channel and quality. reloadDeviceInfo queues 311, 310 and 305 for firmware, serial number and Wi-Fi. I still need to confirm that those cmdQueryParam constants exist in DeviceCommands and that enqueueCommand accepts them as they are. RecorderActivity's 303 handling now goes through setParam303, which fits the quality query in reloadDeviceParams.

A test should pin down a few things. With isRecordable left false, each of the three screens opens DeviceListDialog when no BLE_Name is saved. After reset(), deviceAddress is null, the state is disconnected, pendingCommands is empty and no reconnect is scheduled, and calling it before initialization must not throw. Each reload method should queue its three commands in the stated order. A disconnect through the GATT callback should still clear the device model via resetDefaults, and a successful connect should still save the device name under BLE_Name.